The JJexpress print handler ends with two identical exit points: it replies with a null success and breaks both inside its block and again right after it. That duplication makes the reply path harder to follow. The handler should answer once from a single place, and its tests should cover JSON-string and map arguments without copying the capture code.

In the JJexpress branch of BluetoothPlugin, after the chain of printMethod and printPackageType checks ends in JJexpressBox, the block calls result.success(null) and breaks. The same two statements appear again just after the block closes. I'll drop the inner pair so the call always reaches the single reply after the block. As far as I can see the caller still gets one null success, but what encloses that block still needs a look to be sure the flow is the same on every path.

On the test side, print in JJexpressTest serializes a PrintBean and records what the printer received. The createTime test repeats that bookkeeping inline because it passes a Map. I'll pull it into a send helper that takes any arguments object, and have print call it with the JSON text. The tests should check that host.call returns null for both argument forms and that only the newly received printer output is compared. For createTime, that output must contain " 25 165 2026-12-13 09:30:00\r\n".